The test KDoc comments open with job numbers such as "Jobs 47–48:", "Job 48:" and "Job 47:". Those numbers refer to a list that means nothing to someone reading the tests on their own. The comments should describe only the behaviour each test covers, so they stay readable and correct without that outside numbering.

In SignInAndBeautyTest the class comment reads "Jobs 47–48: beauty settings and the daily sign-in, both opened from the mine tab." The comments on signingInSendsItAndShowsTodaySigned and beautySettingsAreKeptAndShown start with "Job 48:" and "Job 47:". The prefixes point at an external job numbering and add nothing about behaviour. The sentences after them already say what each test checks. The same pattern appears in the other test classes, such as CallsAndContactsTest, LoginJobsTest, HomeTabTest, ActivityAndRankingsTest and GreetingAndPricesTest, so they should get the same treatment in the same sweep.

I will drop the prefix and keep the rest of each sentence, capitalising its first word where needed. For example, "the week's days…" becomes "The week's days…". A line that begins with a Chinese term, like 美颜设置, stays as it is. I am not renumbering the prefixes or moving them into a separate map, because no code depends on the numbers. Only comments change, so test behaviour is untouched and no new test is needed. A plain compile and run of the suite is enough to confirm that.